The home screen's binding classes carry names that say nothing about the layouts behind them, such as HomeBinding3, HomeBinding2 and AbstractBinding. Anyone reading HomeFragment or the binding code cannot tell which layout a field belongs to. The bindings should carry names that match their layouts, so the home screen code is easier to follow and maintain.

HomeFragment extends HiltBindingFragment typed on HomeBinding3. Its homeBinding() accessor returns that type through binding!!. HomeBinding3 is the abstract base for the home layout. Its nested layout fields are typed with opaque names: HomeBinding, HomeFragmentBinding, HomeTextBaseBinding, AbstractBinding, HomeBinding2, HomeListBinding and HomeFragmentBinding2. Its concrete subclass is CameraStampBinding. None of these names tell which layout is meant. I rename the base to FragmentHomeBinding and the subclass to FragmentHomeBindingImpl. Each nested binding gets a Content*Binding name after its included layout, for example ContentBottomCameraBinding and ContentSelectStampBinding. This is a pure rename. Field names, the slot indexes passed to super and the 18 observable slots all stay as they are.

In this fragment only the import, the generic argument and the return type of homeBinding() change. Every caller of homeBinding() and every other reference to the old names, including helpers such as HomeCameraCallback, still needs a check. Callers that use fields like toolbar or listPanel keep the same field names, but they may depend on the old types. No new behaviour comes in. A build, plus a quick launch of the home screen to confirm that binding inflation and the contained bindings still wire up, is the check that matters.